Applying the standard schedulers to an Rx chain means picking a different extension for each stream type: withDefaultsCompletable, withDefaultsFlowable, withDefaultsSingle and withDefaultsObservable. That clutters imports and makes it easy to choose the wrong one. Callers should use a single name that works for every stream type.

In BrowserTabsPresenter the saveTab Completable goes through withDefaultsCompletable(schedulers), and the observeTabsByMode Flowable goes through withDefaultsFlowable(schedulers). Each needs its own import. The type suffix only exists so the compiler can pick the right receiver, and Kotlin can already do that through overloads on distinct receiver types. So I want one overloaded withDefaults extension for Completable, Flowable, Single and Observable in the extensions package. Call sites then simply become .withDefaults(schedulers) with a single import.

I'm renaming rather than adding aliases. Aliases would leave two spellings in use and keep the confusion alive. The same reasoning covers completableFromAction, which becomes fromAction. Every presenter that imports the old names has to move over: dashboard, feed, whitelist, auth, user events and others.

Where a chain changes type partway through (for example the user events count, which turns Flowables into an Observable with toObservable), overload resolution follows the actual receiver type, so each chain should keep the same scheduler behaviour as before. A test should check that each overload still subscribes on io and observes on the main scheduler. It should also check that fromAction runs its action lazily.